The mapping operation that updates an item through a generic operation code casts to the wrong types in two places. Kind 0 is used on canvas edge entities but casts to and copies a note, so the update fails instead of producing an updated edge. Kind 15 should return the database block with its active view changed to the given id. Both should return the correct updated copy.

Inside `SqlOperationFunction`, `operationKind` picks a branch that casts the receiver and returns a modified copy built from `operationArg`. For kind 0 the receiver is cast to `Note2` and copied through `Note2.copy$default`. The values that reach this branch are canvas edge entities, so the cast cannot succeed. I cast to `CanvasEdgeEntity` and call its static `copy`, keeping the same argument shape and the mask 511. The comment says the bit mask must match the parameter list of each copied class, so I still need to check that 511 really does leave the edge's last field to be set from `operationArg`. Kind 15 goes through `EmptyTypeArgs.withActiveViewId`, and that helper probably does not belong to `DatabaseBlock`. Kind 14 already calls `DatabaseBlock.copy` directly, so I do the same here. I put `operationArg` in the active-view slot and use mask 2147352575, which clears only bit 17.

The neighbouring files need similar type fixes in their casts and constructor parameters, such as `ColumnConfig` becoming `WidgetSyncController`, so this fits a wider cleanup. Tests should cover two cases. Kind 0 on an edge should return an edge with only the target field changed. Kind 15 should change only the active view id and leave rules, filters and the rest of the block as they were.